The task result screen is meant to skip the card for the feature the user just came from. It should only offer the swipe-clean, file-shredder and photo-privacy cards when that feature has not been opened in the last seven days. At present, a card whose feature was opened more than seven days ago still shows up even when the user has just come from that same feature. The result screen then promotes the feature the user was just using, which looks broken. Each card should be left out whenever the user came from its feature, whatever its stored time says.

Each of the three card blocks works the same way. It reads a stored "last enter" time from preferences, and a value of 0 or less means the screen was never entered. It then tests `i != 14 && last <= 0L || currentTimeMillis - last > 604800000L`, with 15 for the file shredder and 16 for photo privacy. In Java, && binds tighter than ||, so this parses as `(i != 14 && last <= 0L) || (elapsed > seven days)`. The exclusion of the current source `i` only guards the "never entered" case. When the stored time is older than seven days, the card is added even when `i` equals that card's own id. The comment only explains that a stored time of 0 or less means the screen was never entered and that 604800000 ms is seven days; it says nothing about skipping the feature we came from.

The fix is to group the two time conditions in parentheses so that `i != N` gates both of them. I could also split this into an early `i == N` check or a helper, but the grouping is the smallest change and leaves the card-building code alone. I need to apply it to all three blocks, and I should check whether similar conditions elsewhere in the class share the same precedence mistake. A test should cover several cases. With `i` equal to the card's id, the card never appears, whether the stored time is 0, recent or stale. With `i` different, the card appears for a stored time of 0 or less, or for one more than 604800000 ms old. It stays hidden for a recent time.